This fragment and several other screens call helpers through unclear one-letter names, such as `params.a(...)` and `TextUtils.b(...)`. That hides what each call does and makes the request-building and url checks hard to review. The calls should use descriptive method names, with behaviour unchanged.

Right now the hot-recommend request adds `siteid` and `page` through `params.a`, then builds the url with `AsyncHttpClient.getUrlWithQueryString`. When a `VisitShop` item is tapped, `WebViewActivity.actionStart` runs only if `TextUtils.b(url)` is false. The readers can't tell from `a` and `b` what these do. I'll switch to `params.put` and `TextUtils.isBlank`, matching what `WebViewActivity`, `SearchActivity` and `AtomEditorActivity` switch to. There `b` becomes `isBlank` and `a` becomes `isEmpty`, so I have to keep that pairing. Mixing them up would quietly change whether whitespace-only strings count as empty.

This is a rename across the project, not a local wrapper. Each call site has to move together, or the build breaks on whichever side lags. The comment above the tap check still mentions `TextUtils.b(url)` and needs a look. A test should pin down two things. The built query still carries `siteid` and `page`. A blank or whitespace-only shop url does not open `WebViewActivity`.